Driving screens in our Robolectric tests takes too many routes. Some buttons answer clicks and others answer raw touches. Some tests go through the phone host, some through static helpers in Screens or TestPhone, and some build MotionEvents by hand. The equalizer check in the now-playing tests only looks at the intent that was fired, because the equalizer could not run under the test host. I want these tests to use the phone host as a user would: tap a control by id or text, let time pass, drag a finger. The test should then check that the equalizer screen actually opens.

Right now NowActivityTest mixes three vocabularies. Clickable controls like repeatButton go through host.tap. Controls that act on the touch itself, such as playPauseButton, nextButton, previousButton, favorite_song and now_sleep, go through Screens.press. That helper finds the view and calls Screens.touch with no distance and 50 ms. Screens.touch sends a DOWN, idles the main looper for the given time, sends an UP dy pixels lower and then settles. Time passes through TestPhone.pass(host, ms). The equalizer case builds two MotionEvents itself on now_eq. It then asserts only on shadowOf(host.app).getNextStartedActivity(), and a comment says Robolectric's equalizer effect cannot answer a band level.

The underlying issue is that the host's tap apparently only knows about clicks. Every test that meets an OnTouchListener control has had to invent its own way to touch it. MainServiceTest has a private swipe and a static touch. QueueBottomSheetTest sends events through the list's parent frame. Screens has press and touch. Each one picks different coordinates and timing, and some settle afterward while others do not. I want one place that owns this. PhoneHost should have pass(ms), and touch(view, dx, dy, ms) for a finger that goes down, waits, and lifts after moving by dx and dy. tap should work on touch-driven views and popup entries too, so test code names what it means.

I'm choosing to put this on the host rather than widen Screens. Screens is a static bag of helpers for one package, and TestPhone is a second bag beside the host. Other test classes need the same gestures. Once the host carries them, the static press and touch in Screens can go, along with MainServiceTest's local touch and the TestPhone imports. Screens.openLibrary should also call host.pass. The other test files get the same rewrite: QueueBottomSheetTest's choose can become a plain host.tap on the menu title, and MainServiceTest's swipe can become a single host.touch on the swipe container.

Argument order needs care. Screens.touch took (view, dy, ms), but the new touch takes (view, dx, dy, ms). The set_touch drag that used 400 pixels over 100 ms has to become touch(view, 0, 400, 100), not shift the numbers by one. A press keeps its old meaning as a zero-distance touch of about 50 ms. That matches what Screens.press did, so the play, pause, next, previous, favourite and sleep assertions should behave as before. The gesture's start point is the host's choice now, not the hard-coded 5,5. That is probably fine for full-width controls, but set_touch depends on distance, so I should check that it still closes the screen.

For the equalizer, I'd rather tap now_eq and assert that host.top() is an EqualizerActivity. Asserting on the next started intent says nothing about whether the screen survives being created. For this to hold, the host probably needs to let EqualizerActivity come up despite the band-level limit the old comment describes. I still need to confirm that the activity really starts and does not crash under the host. Once the stronger assertion holds, the MotionEvent and View imports in this file become unused and should be removed.

The tests should pin down a few things. The touch-driven buttons must toggle the service, with the play and pause drawable flipping. Next and previous must change the song title. The favourite tap must toggle in the database. The sleep dialog must start MainService with remainingTime between 110 and 120, and stopping it must reset remainingTime to -1. The equalizer tap must leave an EqualizerActivity on top. The downward drag on set_touch must close the screen, so host.top() is null.